The topic choice adapter in onboarding logs its mind, body and soul selection events through AnalyticsHelper in app.json. The project is moving analytics logging under AndroidUtils in the same package, and the adapter should go through that single entry point like the rest of the app. Every mind, body or soul selection and deselection must still log exactly the same AnalyticsEvent as it does today. This matters so that analytics calls stay consistent across screens and the old helper can later be removed.

Today, when a topic card is clicked, the adapter reads metaInterest.topic. A null topic logs nothing. For "mind", "body" or "soul" it checks whether metaInterest.selected is true and calls AnalyticsHelper.logAnalyticsEvent with the matching SELECTED or DESELECTED event. Any other topic hits the else branch, which returns. The only need here is that the logging call should go through AndroidUtils instead of AnalyticsHelper, presumably because logAnalyticsEvent now lives there or is meant to be reached from there.

I considered keeping AnalyticsHelper as a thin wrapper that forwards to AndroidUtils, so call sites would not need to change. That only postpones the cleanup and keeps two ways of doing the same thing, so I'm swapping the import and the three call pairs directly. The when branches, the selected == true check (a null selected still counts as deselected), and the early return for unknown topics all stay as they are. Only the receiver of the call changes.

Beyond this file, I still need to confirm that AndroidUtils really exposes logAnalyticsEvent taking an AnalyticsEvent with the same behaviour. I also need to find every other caller of AnalyticsHelper, which probably sits in other onboarding screens, and move them too before the helper is removed. A test should click each of mind, body and soul in both selected states and assert that the expected event is logged. It should also check that a null topic and an unrecognised topic log nothing.